The speaking-practice insert adapter casts the converters' JSON codec to Gson every time it serializes a list or map column: word ids, tokens, metadata, flagged sentence ids, best scores and attempt counts. Those casts tie the adapter to one JSON library, repeat the same assumption at every call site, and would fail at runtime instead of at compile time if the codec's type changed. I want these columns serialized through the codec as it is declared on the converters, with no Gson dependency in this file. The stored JSON and the null handling must stay exactly as they are.

Right now each insert branch in SpeakingEntityInsertAdapter reads the converters from this.dao.converters and pulls the list or map off the entity. It then calls ((Gson) converters.jsonCodec).toJson(...) and binds the result, or binds NULL when the value is null. This happens in the practice-sentence branch (columns 7, 8 and 9), the attempt branch (column 11), the active-session branch (11, 12 and 13) and the active-session-sentence branch (9, 10 and 11). Ten call sites carry the same cast, and Gson is imported only to support it.

The cast is the problem. It means the adapter trusts that whatever jsonCodec holds really is a Gson instance, and the compiler has nothing to check that against. The field's declared type on SpeakingTypeConverters is probably what should decide which toJson is available. If that declared type already exposes toJson, the cast is pure noise. If it ever points at something else, every call site throws a ClassCastException on insert. So I'll call toJson directly on jsonCodec and drop the Gson import. That leaves the converters as the single place that decides which codec is in use.

I also considered keeping the cast and wrapping it in a small helper on the adapter. That would still hard-code Gson here and only move the assumption to another spot. Calling through the declared field type is the smaller change, and it lets the compiler do the checking. This only works if toJson is reachable on jsonCodec's declared type. I need to confirm that on SpeakingTypeConverters before touching the call sites. If it isn't, the field declaration has to change too.

The null handling stays as it is. Each ternary still checks the source collection for null before encoding, and each result is still tested for null before choosing between bindNull and bindString, at the same column indices. The metadata and attemptCountPerSentence paths assign into strEncodeToString only when the map is non-null and then test it. I'm leaving that flow alone and changing only the receiver of toJson. The comment about skipping encoding and binding z is unclear to me, and nothing in this change affects it. Empty lists and maps still go through toJson like any other value.

The same cast shows up elsewhere and should go in the same pass. SpeakingPracticeAttemptUpdateAdapter casts speakingTypeConverters.codec to Gson for the column 11 map. SpeakingPracticeQueryCallable casts converters.codec to Gson before calling fromJson with a TypeToken-built Type, in at least two places. Those reads still build the Type per row and fall back to an empty list on null, so they likely need the codec's declared type to offer fromJson(String, Type) as well. It's also odd that some files refer to the field as jsonCodec and others as codec. I should check which name SpeakingTypeConverters actually declares, and whether both exist, before assuming they are the same field.

A test should insert one entity of each of the four kinds with populated lists and maps. It should check that every column above receives exactly the string the converters' codec produces for that value. It should also insert the same entities with those fields null and check that bindNull is hit at the same indices. A round-trip test that reads the tokens back through the query path would confirm that writes and reads still agree on the format.